The avatar loading in StudyHeartAdapter builds its image request through calls with unclear names like `e.d.a.n_2.b`, `a_8` and `b_5`. Nobody can tell which call sets the error image and which sets the placeholder. Rewrite it so the Glide request reads plainly, with loading behaviour unchanged.

Right now the adapter builds a request of type `e.d.a.f_2` from `e.d.a.n_2.b(context).a(...)` using the trimmed avatar URL. It then calls `a_8` and `b_5`, both with `ic_home_images_default`, and finally `a(holder.avatar)`. The comment already says the same drawable is set for two request options. Elsewhere in the project this same pattern is being moved to the Glide API: `with`/`load`, `error`, `placeholder`, `into`. Those sibling call sites pair `a_8` with `error` and `b_5` with `placeholder`, so I map them the same way here. I'm keeping the sequence of separate statements on a local `DrawableRequestBuilder` rather than collapsing it into a fluent chain. That keeps it consistent with the other files and keeps the change mechanical.

The `.trim()` on `getAvatarurl()` stays. It probably throws on a null URL, just as it does today. I'm not fixing that here.

A test should load a heart item with a valid URL and one with a failing URL. It should confirm the default drawable appears as both placeholder and error image and that the avatar view gets populated.